SuccessListener in app.location is written against cryptic types: it implements u1.l.a.b.o.f, overrides a(), and calls callback.e on an x1.p.b.l. No reader can tell that it is a Play Services success listener feeding a Kotlin callback. It should read in terms of the real Play Services and Kotlin APIs, and its behaviour must stay the same.

Right now SuccessListener implements u1.l.a.b.o.f and keeps a callback of type l. Its a(Object) method ignores the response and calls callback.e(Boolean.TRUE), but only when the callback is not null. The names are unclear, and they do not match the rest of the location and click code. That code is moving to OnSuccessListener, Function1, Unit and invoke. GpsUtils.requestGps passes a new SuccessListener(onResult) to addOnSuccessListener, where onResult is a Function1<? super Boolean, Unit>. So the class has to be a real OnSuccessListener and has to accept a Function1.

I switch the interface to OnSuccessListener, rename a to onSuccess, change the field and constructor to take a Function1, and call invoke where it used to call e. The null check stays, and TRUE is still reported whatever the response is. I keep the raw types as they are rather than adding generics on TResult. A test should check that onSuccess invokes the callback exactly once with Boolean.TRUE for any response, including null, and that a null callback does nothing.